On the key screen, two network-key cases misbehave. A key missing its last character should show "It seems you have entered wrong key. Pl. check and retry!" and open nothing. A key for a sender whose network has no password should connect straight to the sender on the same network. Both need tests.

In KeyActivity's background thread, an empty SSID or password sends the key down the direct-socket branch. That branch starts a SocketThread and reads `isConnected` immediately. It has no wait, and it reads the activity's own field, not the socket's. So a passwordless sender is probably reported as a connection problem. A truncated key probably damages the port, so `Integer.parseInt` throws and the thread dies without ending the loading wait. The final `message_for_connection_problem = 3` branch also never sets `flag_for_loading_wait`. I plan to join the socket thread, read `socket.isConnected`, and treat a `NumberFormatException` as a wrong key. Every wrong-key path must end the wait, and fields shared across threads become volatile.

The tests go in ReceiverTest. For the truncated key I assert the exact wrong-key alert text and that no NavigationActivityClient was started. For the empty password I assert the started client's intent carries `SameNetwork` as true, and that `NavigationActivity.device` holds exactly one entry, so the sender saw the connection.